The settings screen misbehaves in several ways. If the system recreates a settings sub-section (for example after process death), the user lands on the top-level list instead of the section they were in. Tapping an entry that opens a fragment twice in quick succession can try to add the same fragment again and crash. A vehicle name change event can arrive when the screen has no vehicle name row and cause a crash. The list adapter's multiple row types may also not be recycled correctly. The screen should keep its section and stay stable in all of these cases.

Right now newInstance stores the SettingsSection only in a plain field, and the comment on it admits the cost: a fragment recreated by the system has a null section, so onViewCreated falls back to TOP. The fix is to put the section into the argument Bundle as a Serializable as well, since arguments survive recreation, and have onViewCreated read it back when the field is null before falling back to TOP. I'm keeping the field assignment in newInstance so the normal path doesn't change. I also need to rewrite the comment. This only works if SettingsSection is Serializable. That's probably fine if it's an enum, but I still need to check.

For FragmentItem clicks, the same Fragment instance is held in the item. A second tap before the first transaction runs would add an already-added fragment. So I only add it when !fragment.isAdded(), and I call executePendingTransactions right after commit so isAdded reflects reality at once for the next tap. In handleVehicleNameChanged, vehicleNameItem is probably only built for some sections, so a server-confirmed event can reach a fragment whose field is null. Guarding on null avoids the crash. The adapter overrides getItemViewType, but getViewTypeCount isn't overridden, so ListView assumes a single type and can recycle a row into the wrong layout. I'll return 3. I still need to confirm that getItemViewType only returns values from 0 to 2.

Tests should cover four things. Recreating a sub-section fragment from its arguments with a null field should show that section, and with no arguments it should show TOP. Clicking a FragmentItem twice should add the fragment once. A VehicleNameChangedEvent on a section without the name item should not throw.